The video tests work, but they are messy to read. Some classes are written out in full at the point of use, like the JUnit setup and teardown annotations and the Android image and video view types, while other classes are imported normally. There is also an import that nothing uses. The file should be tidied so that every type is imported once and used by its short name, with no unused imports left. This should match the cleanup of the neighbouring test classes. Nothing the tests check or how they behave should change.

Right now `noVideo` carries both `@org.junit.Before` and `@org.junit.After` spelled out in full. That method clears `AppConfig.videoUrl`, `videoOrientation` and `showRateDialog` so each test starts and ends with no video settings. Further down, one test pulls the video row with an inline `android.widget.ImageView`, and the `ExibeVideoActivity` test casts the view to `android.widget.VideoView` before handing it to `shadowOf`. Meanwhile `TextView`, `View` and the other widgets are imported at the top. The `android.os.Bundle` import appears to have no remaining user, so I'll check the file for any reference before dropping it. The mixed style is just leftover noise and makes the file harder to scan.

The fix is mechanical. I import `ImageView`, `VideoView`, `org.junit.Before` and `org.junit.After`, switch every use to the short names and remove `Bundle`. I'm keeping both annotations stacked on the one `noVideo` method. Splitting them into separate setup and teardown methods would be a behavioural edit with no payoff, and the doc comment already says the reset happens at both ends. I need to make sure the new short names don't collide with anything. `ShadowVideoView` and `ShadowMediaPlayer` are separate Robolectric types, and I don't expect another `ImageView` or `VideoView` to be imported, but I'll confirm the file still compiles.

The sibling test classes are getting the same kind of tidy-up in this pass. The home tests import `VideoView`, `Before`, `StubServer` and `BirdRegistry`, and the players tests import `SQLiteDatabase`, `Method` and `List`. I'll keep the import grouping in step with theirs. No test needs to be added because no behaviour changes. The check is that the suite still compiles and every existing assertion still holds unchanged: the requested orientations, the `videoplaymono_105945` drawable on the row, and the video URI string.